The phone login screen's setup code in PhoneActivity casts every view lookup by hand, both for the title view and for the account, password and agreement views. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour must stay the same.

In onCreate, PhoneActivity fetches the TitleView with findViewById and casts the result. It then fetches edit_account, edit_password and agree_radio through the $ helper and casts each to EditText or ImageView. The casts are probably left over from when findViewById returned a plain View. The framework's findViewById is now generic, so assigning its result to a typed variable infers the type. The $ helper, which probably lives in BaseActivity, needs a look to confirm it also has a generic signature like <T extends View> T $(int id). If it returns View, dropping the casts will not compile.

Runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, just as it does with the explicit casts. I am not adding a null check or changing the title text or back listener. No test is really needed beyond compiling and opening the screen to confirm the three fields and the title still bind.